The WeChat login flow can crash if a login request fails after the user has left the phone-login screen. The error handler then hits a missing view binding. A failure that arrives late should be dropped quietly, not crash the app.

Inside WechatLoginCallBack, each of the three error lambdas in the nested login chain calls e.showError(fragment.mBinding?.agreement1!!). The safe call is wasted, because the not-null assertion throws a NullPointerException whenever mBinding is null. That is probably the case once TestPhoneCallFragment's view is destroyed, for example when the user backs out or rotates while a network call is still running. The error can arrive at any point in the chain, so all three handlers have the same exposure.

I'll switch each handler to fragment.mBinding?.agreement1?.let { e.showError(it) }. The error is shown when the view exists and skipped when it does not, and nobody is on that screen to see it anyway. I'm not adding a fallback such as a toast on the application context, because these errors belong to this screen. The success paths still need a look for the same assertion pattern. A test should fail each stage with a null mBinding and check that nothing crashes.